The apps manager's fields and parameters have misleading names. The name of the app currently being backed up is stored in a field called "searchText". The icon size is stored as "listTopMargin". A tablet check for the extra-large screen size is named as if it were small. The selection-toggle parameters do not match what createAppBean takes. The code should say what these values really are, so that readers stop misreading the backup progress and selection logic. Behaviour must not change.

In the handler, message 4 builds the progress line from the backuping_app string, doneCount/totalCount, and then appsManagerActivity.searchText in parentheses. Nothing about it relates to searching. BackupNextCallback assigns the current appBean.appName to that field just before it sends message 4. The completion branch then clears the field along with selectedSize so the next run starts fresh. The name suggests the search box, which invites someone to wire search logic to it or to reset it at the wrong moment. I rename it backupAppName in the activity's field declaration, in its reset in onCreate, in the callback, and in both handler uses. I also update the handler comment that still mentions "search text".

While I'm in the activity, I rename listTopMargin to iconSize, because the cursor adapter only uses it as Picasso's resize dimensions. I rename isTabletSmall to isTabletXLarge, since it compares against SCREENLAYOUT_SIZE_XLARGE. I rename toggleAppSelection's parameters to follow createAppBean's positional order. I keep all of this as pure renaming rather than restructuring, so it should compile with identical behaviour. I should grep for any remaining uses of the old names in the files not covered here. A check should confirm that the progress text still shows the last app's name and that the name is empty again after completion.